The customer-side order list fragment is named `OrdersFragment2`. The name says nothing about its role and is easy to mix up with the worker-side `OrdersFragment`. It should have a name that says it is the user's order screen, and every reference to it should follow.

Today `LiveEventListener` holds an `OrdersFragment2`. On an "order", "notify" or "bid" event it reloads the list, but only while `isAdded()` is true. Nothing about that behaviour needs to change. The problem is only naming. `OrdersFragment2` is the screen `MainActivity` creates in user mode and `UserOrdersActivity` hosts, while `OrdersFragment` is a separate tab. The "2" hides the difference. I'll rename the class to `UserOrdersFragment`, which matches its host activity. I'll do a plain rename rather than merging it with `OrdersFragment` or adding a shared base type, since the two screens behave differently.

In this listener the field, the constructor parameter and the local in `onEvent` change type, and the `isAdded()` guard stays exactly as it is. The same type swap has to happen in `OrderAdapterHost`, `OrdersLoadCallback`, `OrderSearchListener` (including `DEFAULT_TAB`), `ClickDispatcher`, `ItemHolder`, `TextChangeWatcher`, the two activities and `OrdersJobsTest`. Anything that names the class by string, such as layouts or manifests, probably needs a look too. The existing `OrdersJobsTest` should still pass once it uses the new type: the user tab shows its orders, and live events still reload the list.